Several flows, including the categories-and-collections flow feeding the favorite tutorial check, are wrapped in an opaque helper `x_2.v` from the `ng` package. Nobody can tell at a glance what that wrapper does. The code should use standard coroutine operators so that the behavior is readable and the unclear dependency can go away.

`FavoriteTutorialComponentImpl` combines `x_2.v(categoriesInteractor.getCategoriesAndCollectionsAsFlow())` with `isAuthorizedFlow()`. The comment says the block re-runs on every change to categories or authorization, and that `combine` waits for both flows to emit at least once. The same `x_2.v` wrapper appears around flows in the address, cart, payment and order interactors. Its name says nothing. Judging from how it is used, it probably only drops consecutive equal emissions. I'll replace it with kotlinx's `distinctUntilChanged()` applied at the same spot: on the categories flow, before it enters `combine`. Moving it after `combine` would be a different change.

This file needs only a one-line swap plus the import change from `ng.x_2` to `kotlinx.coroutines.flow.distinctUntilChanged`. The other call sites change the same way. I should still confirm that `x_2.v` really does nothing beyond dedup before removing it everywhere. Dedup depends on `equals`, so the categories model needs meaningful equality. A test should pin that an identical consecutive categories emission does not re-run the tutorial check, while a changed one or an auth change does.